While the app starts up and waits to judge the licence, nothing dependable is on screen. Pressing Back there does not reliably close the app. Users should see a simple "Chargement…" splash until the licence is judged, and Back on that splash should leave the app.

At startup MainActivity resolves the session, the update check and the licence before it picks a screen state. When the server never answers, that wait has no screen of its own, and Back has no defined meaning there. The plan is a loading route in AppNavGraph. Its content is a centered column with a single line of text from the loading_message resource, and it registers an enabled back handler that calls onExit, which probably finishes the activity. I prefer a dedicated route over an overlay on an existing screen. A route keeps Back handling local to the splash and avoids any chance of flashing the activation screen before the licence is judged.

The test in StoreTest needs a server that accepts connections but never replies. A bound ServerSocket on port 0 gives that, and I point the update override URL at it. The test then builds the activity and checks that the rendered tree is exactly a Column containing Text "Chargement…". It sends a KEYCODE_BACK key-down and asserts that isFinishing is true. The socket must stay open for the whole test, so the silent case doesn't become a connection refusal. I still need to check that onExit is wired to finish in the nav graph.